The back-arrow setup in ResurveyDetailActivity's toolbar calls setShowBack, applyDisplayOptions and setBackIcon on the toolbar actions. These names match no standard action bar API, and other screens use their own different names. The screen should enable and style its up/back navigation through the standard action bar calls, consistent with the rest of the app.

In onCreate the activity sets its content view, finds my_toolbar and attaches it through attachToolbar. It then calls setShowBack(true), applyDisplayOptions() and setBackIcon(R.mipmap.back) on getToolbarActions(). Those calls are not the standard ActionBar methods, and sibling activities use other variants such as setBackButtonEnabled, enableHome, showHomeIcon and setHomeIndicator. So several screens are bound to their own helper names for the same three steps. The fix is the plain set on the ActionBar: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), and setHomeAsUpIndicator(R.mipmap.back). The other activities are getting the same treatment.

The intent of applyDisplayOptions() is unclear. Treating it as "show home" fits the pattern, because the other files replace it and its counterparts with setDisplayShowHomeEnabled(true). I still need to check whether getToolbarActions() returns something that exposes the standard methods, or whether that accessor needs adjusting in the base class. The existing navigation click listener on the toolbar stays as it is. A UI check should confirm that the back arrow shows the R.mipmap.back icon and that tapping it still runs the listener.